The competition list adapter still calls the click and focus callbacks by their old names. The listener interfaces it uses now name those callbacks differently, so this adapter no longer lines up with them. Clicks and focus changes on competition rows must keep reaching listeners under the current names.

Right now each competition row's click handler calls clickListener.onItemSelect with the row's name text and getAdapterPosition(). Its focus handler calls focusListener.onItemFocus with the view, the position and hasFocus. The listener types have probably moved to onItemSelected and onItemFocusChanged, and the other adapters seem to be moving the same way. These two call sites are what still use the old names. I could add the old names back on the interfaces as forwarding methods, but then every implementer would see two names for one event. Renaming the calls here is smaller and keeps the whole project on one vocabulary.

Only the method names change. The arguments, the null checks on both listeners and the hasFocus styling that follows stay as they are. Unlike the home tab adapter, this focus callback still fires on both gain and loss. I still need to check that every implementer of these listeners was renamed to match. A test should check two things. A click must call onItemSelected with the displayed name and the adapter position. Focus gain and loss must each call onItemFocusChanged with the matching hasFocus value.